On the comment reply page, liking or unliking the main comment can leave the shown like count wrong. Each time the praise state reloads, the count shifts by one again, so it drifts away from the real value. After a like or reply operation, the reply list also reloads whatever page was current instead of starting again from the first page. The count should shift exactly once per like, and the list should come back fresh from the start.

Today pendingLike is set to true as soon as the like request is sent, and it stays true until show() resets it to null. The praise-state load looks at it and shifts the count by one, so every later reload while the page stays open shifts the count again. The fix is to clear pendingLike to null inside the praise-state load, right after the count is adjusted and before bindHeader(). That way one send leads to one adjustment. I'm keeping the reset in show(). The comment where the flag is set also needs updating, since "stays true until show()" will no longer hold.

In the success handler for operations, loadReplies() requests the current page, so after an operation the list does not restart at page 1. I'm setting page = 1 once, before the branches on operate. This way "1", "2" and the list-only operations "4", "5" and "7" all reload from the top. A test should like the comment, trigger two praise-state loads and check that the count moves by one only. It should also check that page 1 is requested after an operation.